On a fresh install, the video lists' view type and sort order are never loaded. They load only on later starts, so during the first session the lists fall back to inconsistent defaults: one list sorts by type 0 while others show newest first. The first run should start with list view and newest-first sorting, the same as every later start. The first-run test should check this.

VIEW_TYPE and SORT_TYPE live in the constent package and the video lists read them. According to the comment I'm adding in SplashActivity, SplashFragment fills them from AppPreference only on later starts. On the first run the splash instead goes to language selection and onboarding, so both stay null. Each consumer then falls back on its own: VideosLoader uses sort type 0, and HomeFragment's sorting dialog also gets 0. That disagrees with the newest-first order (2) that the other lists use. I'm loading both values in SplashActivity.onCreate, before the splash graph starts, with defaults of 0 for view type and 2 for sort type. I'm also aligning the null fallbacks in VideosLoader and HomeFragment to 2. This is more robust than adding a first-run branch in SplashFragment, because every path through the splash gets the values. Any other `?: 0` fallbacks for SORT_TYPE probably need a look too.

In the first-run flow test, the test clears both values to null before building the splash, since earlier tests may have set them. It walks language, onboarding and main, and asserts VIEW_TYPE is 0 and SORT_TYPE is 2 once MainActivity is reached.